Several adapters and an activity hold values in local variables that are used only once or never, such as a copied array reference, a computed return value, an unused id and an alias for `this`. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with those pointless locals gone.

In OfflineFilesAdapter, the select-all loop and the all-selected check both copy `g.selectedChildren` into a local `state` and then use it once. `Arrays.fill` on that alias writes into the same array, so filling `g.selectedChildren` directly does the same thing. That keeps the existing comment true: the write bypasses `onChildCheckChanged`, and the listener is not told. Iterating the field directly is also equivalent. I leave the `Boolean.valueOf(selected)` test alone. It is odd but harmless, and changing it is outside this cleanup.

The same pattern shows up elsewhere, and I handle it together. LectureViewAdapter returns `position + offset` directly. DrawerMenuAdapter drops an `id` it never reads. OfflineFilesActivity calls `runOnUiThread` on itself with no `activity` alias. SettingsListAdapter calls `setText` on `holder.titleView` directly. None of these should change behaviour. Existing tests for selection state, such as all children being checked after select-all and the all-selected check returning false once any child is unchecked, should still pass unchanged.